Several call sites in the profile editing screen go through utility helpers with unreadable names, such as `c0_2.d`, `g_2.a`, `l_2.e`, `t_2.a`, `q0.b_2` and `x.a_2.x`. A reader cannot tell what these do without opening them. One comment even has to describe its check in terms of `t_2.a`. This makes empty-string checks, colour lookups, file size checks, the birthday picker and the country-selection parsing hard to review.

These call sites should use the descriptive utility and picker classes that the project already relies on elsewhere. Behaviour must not change. Other screens that use the same helpers should be made consistent.

This activity currently loads the stored `LoginEntity` and skips the nickname and avatar when `c0_2.d` returns true. The image-upload path logs `l_2.i(path)` and sizes the file with `l_2.e(path).length()`. `saveProfile` stops with a toast when `t_2.a` holds for both `iconUrl` and the stored icon. The birthday picker is built through `q0.b_2` with colours from `g_2.a`. `onActivityResult` turns the `AREA_ENTITY` extra into an `AreaEntity` via `x.a_2.x`. Each call works, but the names are unclear. The comment on `saveProfile` shows the cost: it can only say "when t_2.a holds" and cannot state what is actually checked.

I am renaming each reference to the descriptive class for the same operation:
- the empty check becomes `StringUtils.isEmpty`
- colour lookup becomes `ColorUtils.getColor`
- file size and file lookup become `FileUtils.getSize` and `FileUtils.getFileByPath`
- the object emptiness check becomes `ObjectUtils.isEmpty`
- the picker becomes `TimePickerBuilder`
- JSON parsing becomes `GsonUtils.fromJson`

I will rewrite the `saveProfile` comment so it names `ObjectUtils.isEmpty` instead of the opaque helper. I considered wrapping these in local helper methods, or rewriting the picker setup in clearer terms. Both would widen the change and risk altering behaviour. A direct one-for-one substitution keeps each call site's logic identical and easy to review.

The picker chain's short setter names (`m`, `i`, `t`, `s`, `f`, `e`, `p`, `o`, `n`, `q`, `j`, `g`, `h`) stay as they are. Only the builder's class name changes, so the arguments and their order are untouched. In this file I will write `TimePickerBuilder` and `GsonUtils` fully qualified at the call site rather than importing them. That keeps the import block limited to the four util classes it already had. It is a style choice, and I may tidy it later.

Behaviour has to line up exactly, and a few edge cases matter:
- `StringUtils.isEmpty` should treat null and "" as empty, the way the old check was relied on. An all-whitespace nickname, for instance, should still be handled as before. I should confirm the old helper did not trim.
- `FileUtils.getFileByPath` probably returns null for a blank path. The existing code already calls `.length()` on the result, so that exposure is unchanged, not new.
- For the country result, the existing `if (entity == null) return;` guard stays in place. I still need to check how `GsonUtils.fromJson` reacts to a malformed or missing extra.
- The date format remains `yyyy-MM-dd` with `Locale.US`.

The same helpers appear in other screens, and these need the same treatment:
- `HomeMeNewHeaderView` uses the empty check, the colour lookup, and a toast call that becomes `ToastUtils.showShort(StringUtils.getString(...))`.
- `HiCreateActRoomActActivity` uses both picker builders, `OptionsPickerBuilder` and `TimePickerBuilder`.
- `HiRoomSettingActivity` uses the same file lookup, plus `ConvertUtils.dp2px` for the headwear corner radius.

Further files use these helpers too. I will search the project for any remaining references so nothing is left mixed.

For verification, the project must compile with no leftover references. On the profile screen:
- an empty stored nickname keeps the default, and an empty icon skips the image load
- `saveProfile` shows the upload-picture toast only when both icons are empty
- the size check still honours a negative limit as "off"
- the birthday picker returns a `yyyy-MM-dd` string with ASCII digits
- choosing a country updates the country code, and a null result leaves it unchanged